On a quiz result in an article's detail screen, tapping the Twitter share button does nothing visible. For a reader signed in to Twitter, the tap should open a tweet carrying the same text the general share sends, "I got Kerry! : " plus the article's short link. On a device without the Twitter app, that tweet should open in the web intent page. Readers currently lose the share.

QuizResultHolderPresenter logs the share analytics, builds a SocialShareData, and posts ShareQuizOnTwitter (and ShareQuizOnFacebook) on its own injected eventBus. The presenter for the detail screen, which actually performs the share, probably subscribes on EventBus.getDefault(). If the injected bus is a different instance, the event never reaches a subscriber, so the tap logs analytics and then nothing happens. I could rework injection so both sides get the same instance. Posting on EventBus.getDefault() in these two share handlers is the narrower fix, and it makes the right bus obvious at the call site. I'll leave a comment saying who listens there. Whether anything else still posts on the injected bus and expects the detail screen to hear it needs a check.

The engagement test should pin the Twitter path end to end. It sets an active TwitterSession through TwitterCore's session manager with dummy token values, clicks button_quiz_result_share_twitter, and pauses, since the event is handled after the click. It then asserts the started ACTION_VIEW data string equals the twitter.com intent/tweet URL, with the share text URL-encoded in the text parameter and an empty url parameter. That is the no-Twitter-app fallback under Robolectric. Reusing the general share's text keeps the two share paths consistent.